An office coffee service (OCS) report always reaches support as a package purchase problem, even when the user is reporting a product supply they were charged for and types in the amount. Support then gets the wrong kind of ticket, and the charged amount is missing. When an amount is entered, the report should become a product supply ticket that carries that amount. Without an amount, it should stay a package purchase ticket.

Right now ReportOcsActivity's send ignores the amount and the form hands it. It always calls openTicketClusteredForOcsPkgPurchase with the order code and the notes. The form base, TicketFormActivity, already passes amount as a nullable Double, so the split is easy: a non-null amount means a product supply was charged, and I call openTicketClusteredForOcsProductDispensing with creditAmount. A null amount keeps the package purchase path. I could add a separate menu entry or a toggle for the two OCS kinds. Letting the amount decide keeps one cell and one form, and that matches how users already fill it in. I'll update the class doc so it says this.

The test in SelectReportFragmentTest should pin down the whole route as a user sees it. It stores a report user with TICKET_OCS_PRODUCT_SUPPLY, opens the OCS cell from the report menu, and enters the code "OCS-7" and the amount "3,40" with a comma. After sending, it waits for the confirmation dialog text. Then it checks that the single backend ticket has type OCS, contentCode OCS_PRODUCT_SUPPLY and creditAmount "3.4". That last check also covers locale parsing of the comma decimal, which probably happens in the form base and is worth a look. The no-amount case should still produce a package purchase ticket, and ideally a test covers that as well.